The homepage banner adapter uses a bare number, 2130837577, for its placeholder drawable in two places. It is unclear what image this is, and it breaks silently whenever resource ids are regenerated. The banner placeholder should refer to the drawable by its named resource. The same cleanup is wanted across the other screens that use raw ids.

In getView, HomepageBannerAdapter creates an UnRecyledErrorView when there is no convertView. It calls setDefaultResId(2130837577) on it. Later, when the cached bitmap is null, it calls setBackgroundResource(2130837577) before asking ImageCache to load the url. That literal is a generated resource id. It only means "banner placeholder" for as long as the ids stay where they are, and a reader can't tell which drawable it is. If someone adds or removes a drawable, the id can shift, and the banner would quietly show the wrong image or fail to find the resource.

I'll replace both uses with R.drawable.banner_default, which means importing com.fenmetor.R. I still need to confirm that this name is the drawable the number resolves to now, so the banner looks the same. Nothing else in the adapter changes. The same swap from literals to R.id and R.drawable names is being made in the fragment click handlers, the prolist and invest-record view holders, and the homepage updater's feature icons. A useful test would check that the placeholder background and the default resource on a freshly created banner view both resolve to banner_default.